The "Make" gallery tab in the sticker gallery screen is backed by a class named GalleryContentFragment2. The trailing "2" says nothing about what the screen does, which makes it hard to find and easy to mix up. The class should get a name that describes its role of making a sticker pack from the gallery, with no change in behaviour.

StickerGalleryFragment builds its tabs in a list. The second tab comes from GalleryContentFragment2.create("Make") and then gets the "Gallery" subtitle and the sticker_select_gallery title. The class name is the problem, not the logic. It is the permission-gated gallery screen used to make a pack, so I am renaming it to MakePackGalleryFragment and moving its file to match. A typealias or a deprecated subclass under the old name would only keep the confusion, so I am doing a plain rename. The companion create(portal) keeps its @JvmStatic annotation, so the Java call site only needs its import and the class reference swapped. A null portal still leaves the argument absent, as before.

The init log line still prints "GalleryContentFragment", which is stale, but harmless. I still need to search the project for other references: layouts, navigation, reflection, and ProGuard rules. The tab title, subtitle, and portal value must come out unchanged. The build succeeding is enough of a check.